The radio accessors in MediaUtils have names that do not match what they return. The station name comes from `getCurrentStreamUrl`, the song artist from `getCurrentSource`, and so on. This makes the 4x2 widget's radio branch, and the code like it, hard to read and easy to get wrong. The accessors should be named for the radio fields they return, and every caller should use those names, with no change in behaviour.

In its radio branch, the 4x2 widget fills the artist line from `getCurrentStreamUrl()`. It fills the track line from `getCurrentSource()` and `getCurrentUri()` joined with " - ", or from `getCurrentGenre()` when either of those is null. For art it reads `getCurrentAlbum()` first and falls back to `getCurrentArtist()` when that value is null or contains "null". The names suggest music metadata, but the values are station name, song artist, song title, station subtext, song art URL and station image. The MediaUtils setters are also being renamed to match their javadoc, for example `setSongArtist`.

I will move the getters to names that state the radio meaning and point each caller at them. That means this widget, the 4x1 widget, Nowplayingbar and the service's broadcast extras. The logic stays exactly as it is: the same null checks, the same "null" substring fallback, and the same separator.

This could have been done with local comments alone, but the same names are used across several files, so fixing them at the source is better. Other callers in the project still need to be checked for leftover uses of the old names.

A test should pin down the output. With both song artist and song title set, the track line should read "artist - title". Otherwise it should fall back to the subtext. The station image should be used when the song art URL is missing or contains "null".